The Java side of the app launches MastercardVerificationCoroutine as a coroutine body, the same way it launches coroutine lambdas, passing a null completion. Today the class is a plain holder with a suspend run(), so that launch path cannot start it. It needs to be launchable from Java like the other verification and security jobs, without changing what run() does.

MastercardVerificationCoroutine currently takes only the VerificationViewModel2. Its work lives in suspend fun run(), which first raises the loading flag through q1_2.q(true, viewModel.secondaryLive). The Java callers start coroutine bodies the way a compiled coroutine lambda is started. They build the object with the captured values plus a trailing nullable Continuation, then hand it to launch as a suspend (CoroutineScope) -> Unit. This class has neither that constructor nor that function type, so it does not fit.

I'll make the class implement suspend (CoroutineScope) -> Unit, with invoke delegating to run(). I'll also add a secondary constructor that accepts and ignores the completion. This matches LoadTermsSuspendLambda and AccountVerificationCoroutine. I'm keeping run() instead of moving its body into invoke, so any Kotlin caller of run() keeps working. The scope argument goes unused. A test should launch the object as a suspend lambda with a null completion. It should then check that the secondaryLive flag and the rest of run() behave exactly as a direct run() call does.